The app-size screen sometimes never shows its results. The list stays empty or keeps loading, most often when the last launcher entries are system apps or this app itself, when every entry is skipped, or when a size lookup throws. A later reload can also stall for good, and starting a second load while one is running mixes up the progress counts. Sorting by size can also crash, because apps with equal sizes are not treated as equal. The list should always appear, exactly once per load, correctly sorted, and reloads should keep working.

Right now the background thread in the loader sets `appCount` to the number of launcher activities and resets `completedCount`. It then walks the entries. Skipped entries (null `applicationInfo`, our own package, system apps) do `appCount--` on the loader thread. Measured entries acquire `semaphore` and call `getPackageSizeInfo` through reflection. Each callback's finally releases the semaphore, increments `completedCount`, and posts `publishResults` once `completedCount >= appCount`. The only completion check lives inside that callback, and that causes most of the failures.

If the trailing entries are skipped and the last callback runs before their decrements, that callback checks against a too-high `appCount`. The later decrements never check again, so publishing never happens. If nothing is measured at all, there is no callback and nothing is ever published. The two counters are also changed from two threads with no synchronization, so an increment and a decrement can interleave badly. If `getMethod` or `invoke` throws after `semaphore.acquire()`, the permit is never given back. The next acquire then blocks, and that entry is never counted. Finally, two loads can overlap and reset each other's counters halfway through.

My fix is to route every way an entry can finish through one synchronized method, `settle(boolean measured)`. It either increments `completedCount` or decrements `appCount`, and it returns whether everything is now accounted for. Skipped entries and entries that throw call it with false, and they publish through a shared `postPublish` helper that does the same 100 ms main-looper post the callback already uses. The callback calls it with true. The initial assignment of both counters takes the same monitor. I considered putting a completion check after the loop instead. I rejected that because the callbacks arrive asynchronously, so the loop's end does not mean the work is done. Counting every entry in one place is simpler.

About firing exactly once: `appCount` only falls by one per skipped entry, and `completedCount` only rises by one per measured entry. So `completedCount >= appCount` holds exactly when measured plus skipped reaches the total. Only the event that accounts for the final entry sees it become true. In the callback I call `settle` before `semaphore.release()`, so the loop cannot move on and skip an entry while the count is stale. I wrap the reflective call in a try that releases the permit and rethrows. That way the outer catch logs the error, settles the entry as skipped, and the permit is not leaked.

To stop overlapping loads, the whole run body is held under a new `loadLock`. After the loop, the run acquires the semaphore once more, which waits for the last outstanding callback so the next run starts from settled counters. That final acquire keeps the permit. I still need to check where `semaphore` is created and how many permits it has, to be sure the next load can still get one. Separately, the size comparator returns 1 when sizes are equal, which breaks the comparator contract and can make sorting throw. I will make it return 0 for equal sizes and keep the descending order.

Tests should cover these cases. A list whose last entries are system apps still publishes once. A list where every entry is skipped publishes once. A reflective failure neither blocks the loop nor suppresses publishing. Two back-to-back loads each publish their own result. Sorting items with equal sizes does not throw and keeps larger apps first.